The style view model's public state and event names no longer say what they carry. The flag that setStyle sets from isAppend is named as if it meant "a preset style exists", although it really records whether the chosen style is enabled. Two events are also named after one situation rather than what observers do in response. Observers misread these names easily. I want names that match their meaning, with no change in behaviour.

Right now setStyle selects the item and writes isAppend into hasPresetStyle. It calls checkProPrompt only when isAppend is true. The comment next to that line already calls this "the enabled flag", so the name hasPresetStyle is the misleading part, not the logic. I'm renaming the flag to describe enablement. It stays a DistinctLiveData with a default of false, and the assignment and the pro-prompt condition stay exactly as they are. For the same reason I'm renaming resumeEvent and newStyleUsedEvent. Judging by how they're likely observed, they tell the UI to move on and to clear state, so the new names say that. Their types, and every other event and state field, stay as they are. I'm renaming rather than adding new fields next to the old ones, because two names for one state would invite exactly the confusion I'm trying to remove.

Every observer and setter of the three old names in other classes has to move over in the same change, or the build breaks. I still need to look through the fragments and dialogs for those uses. While doing this I'm also dropping hideLoading and showRetry from DreamStyleChooseDialog, which probably no longer have callers; I need to confirm that first. A test should check two cases. With isAppend false, setStyle leaves the flag false and skips the pro prompt. With isAppend true, it sets the flag true and runs the prompt check.